The destination-change handler cannot be registered as a standard Navigation listener. Its `onDestinationChanged` takes two arguments of types with unclear short names, and it calls helpers such as `S5.i_2.f` and `destination.R.a` whose meaning isn't evident. `PerformActionActivity` and other screens need to hand the handler to a `NavController` through the public Navigation API. The handler should also read clearly in terms of the AndroidX Navigation, Lifecycle and Kotlin APIs it relies on. Every kind (0 to 5 and the default) must keep reacting to the same destinations as it does today.

The class `DestinationChangeHandler` is one listener whose behaviour depends on `kind`. It casts `target` to a Driver, ConnectionCallback, summary binding, VaccinationFragment, PerformActionActivity, AddWeightsActivity or BirthActivity. Today it implements no interface. Its `onDestinationChanged(f1.B_2, f1.x_2)` reads the destination id through `destination.R.a`. It checks nulls with `S5.i_2.f`, throws for unset bindings with `S5.i_2.j`, and compares with `S5.i_2.a`. Kind 4 also builds a view-model provider from `R1.i_2`, `h0_2`, `f0_2` and `Z0.e`. These names are unclear. They also block the obvious use: a `NavController` accepts only an `OnDestinationChangedListener`, so the handler cannot be passed to `addOnDestinationChangedListener`.

I want the class to implement `androidx.navigation.NavController.OnDestinationChangedListener`. That means taking the real three-argument signature of `NavController`, `NavDestination` and `Bundle` with `@Override`. The arguments bundle goes unused because no kind needs it. Every `destination.R.a` becomes `destination.getId()`. The null checks become `Intrinsics.checkNotNullParameter`. Binding failures become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. The vaccination comparison becomes `Intrinsics.areEqual` on `sowState.getValue()`. I keep the Kotlin intrinsics rather than rewriting them as plain Java null checks. That keeps the exception types and messages the same as before, including the odd "<unused var>" parameter name.

Kind 4 is the largest piece. It gets the view-model store, default factory and default creation extras from the activity. It builds an `androidx.lifecycle.ViewModelProvider` and resolves `PigSelectionViewModel` by its `KClass` from `Reflection.getOrCreateKotlinClass`. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays identical. The lookup therefore still returns the same instance that `PerformActionActivity.onCreate` seeds, and that activity builds its provider the same way. I could have called `new ViewModelProvider(activity).get(PigSelectionViewModel.class)`. That probably yields the same key, but keeping the explicit key makes the shared-instance contract visible next to the comment about it. The `LiveData` reads become `getValue()`. The current-destination check uses `Navigation.findNavController(...).getCurrentDestination()`, `getAction(targetId)` and `NavAction.getDestinationId()`.

I need to watch a few edge cases. Kind 3 now guards on `fragment.isAdded()` in place of `w0()`. I'm treating those as the same check, but that is an inference I should confirm. The navigate call at the end of kind 4 still goes through a short method `c(targetId, null, null)` on the controller, and so do calls like `driver.p0`, `fragment.W().k()` and `binding.U`. Those still need a look to make sure they resolve against the real types. Kinds 4 and 5 and the default branch never checked their parameters for null, and I'm leaving them that way. An unknown kind still falls into the BirthActivity cast.

Callers have to change with this. `PerformActionActivity` registers the handler via `Navigation.findNavController(this, R.id.nav_host_container).addOnDestinationChangedListener(...)`. Its own view-model setup moves to the same Lifecycle types. Other files on the same navigation and lifecycle types, such as `RecoverLostEarTagFragment` and `PigOptionsDialogFragment`, move alongside. Any other place that constructs this handler should be checked so it registers through the listener interface.

A test should drive a `NavController` through each kind's destinations. Kind 0 should show the scale-reading, reading and connecting titles for ad hoc, live weight and other destinations. Kind 1 should switch outside-touch dismissal around `waiting_fragment`. Kind 2 should show batch weighing only on `batchWeightFragment`. Kind 5 should clear the pig on `finishedFragment`. For kind 4, the test should confirm that the `PigSelectionViewModel` the activity seeds is the instance the listener sees. A null binding should still throw, rather than leave a stale title.